The check button in the post editor's toolbar calls the view model's save directly, so it skips the shared edit-post action path. Saving from this button should go through that same shared flow, so it behaves the same as other save entry points.

Right now the toolbar in EditPostFragment shows a CircularProgressIndicator while pageState is true. Otherwise it shows an IconButton with a check icon whose onClick calls viewModel.save(). That call goes straight into the view model. Any handling that sits in the shared action class in app.reporter is bypassed, and that class probably covers validation, navigation or result dispatch around a save. I'd rather not copy that logic into the fragment. Instead I'll import EditPostActions and have the button invoke it with the fragment and the argument 2. It is constructed per click and called as a function, which fits how it's used elsewhere.

I'm not sure what the 2 means. It's probably an action or mode code. I still need to check that it maps to save and not to some other action. The progress-indicator branch stays as it is. A test should confirm that tapping the check button triggers the same save through the action and that the spinner still replaces the button while pageState is true.